In the stock report popup that opens after choosing products for a stock operation, the quantity column only accepts numbers written with a dot. French users naturally type "2,5", and anything that isn't a number (for example "douze") makes the edit fail with an exception instead of a message. I want the report to accept a comma as the decimal separator, to refuse non-numeric input with a clear error notification while keeping the previous quantity, and to warn rather than proceed when the operation date hasn't been filled in.

In popUpRapportStock, the edit-commit handler on the quantity column takes the typed string and passes it straight to Double.parseDouble before putting it into listeQuantity under the product's id. A comma decimal throws NumberFormatException, and so does any word. That exception escapes the handler, the map is never updated, and the user gets no feedback. Likewise, valider() calls getDateOperation(datepicker.getValue()) without checking for null, so an empty date picker probably breaks there too.

The simplest fix that fits what the code already does is to replace ',' with '.' before parsing and wrap the parse in a try/catch. On failure I raise a NotifyWindow error ("Merci de saisir une quantité valide.") on a new JFrame, bottom-right, for 1500 ms, the same notify component the rest of the app uses. I could switch to a locale-aware NumberFormat, but that would bring in its own quirks, such as partial parsing of "2,5abc", and a character replacement is enough for what users type. After the catch, loadQuantity() still runs, so the cell goes back to the stored value when input is rejected. For the date, I return early from valider() with a warning notification when datepicker.getValue() is null. That way result stays untouched.

Edge cases to watch: "1.000,5" will still be rejected, which is acceptable. A rejected entry must leave the existing quantity in place. The displayed value after a valid comma entry is whatever loadQuantity produces through Formats, which I expect to be "2,5" in this locale.

The test in PanelStockTest pins this down. It opens the stock panel, selects "Entrée", picks the Boissons category, types 12 for Coca-Cola 33cl and clicks "Valider". It then finds the report stage's #tableView and fires edit-commit events on the quantity column directly. "douze" must leave the cell at "12" and open a NotifyWindow whose first label contains "quantité valide". "2,5" must show "2,5". Validating the report must leave product 3's stock at 50.5. Since the report is validated straight away, this also relies on the date picker holding a value by default, which I still need to check.